The hand-written GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. A reader might assume that name means a separate object-specific adapter type. Every adapter in these packages should refer to Apollo's Adapter by its real name, so the code reads the same as the library API.

Right now each enum and scalar adapter here imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter of its own type. Examples are ChoiceFilter_ResponseAdapter, AreaType_ResponseAdapter, ErrorLogLevel_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter. The alias changes nothing about behaviour. It only hides which type is meant and suggests a difference that doesn't exist. I'll drop the alias from the import and write Adapter in the supertype. The fromJson/toJson bodies, the nextString()!! handling and safeValueOf stay as they are.

The work is mechanical, but it has to be consistent. Every file that uses the alias needs the same edit, including the input adapters and the URL adapter in the sibling adapter package. After that I should grep for any remaining ObjectAdapter reference, and also check whether some file imports another type named Adapter that would now clash. No new tests are needed. The existing adapter round-trip tests, if there are any, plus a clean compile should show that nothing else changed.